When a player picks and pays for power items on the power screen, opens the coin store and comes back, the picks they already paid for are cleared. Paid selections should survive a trip to the store and back, so players do not lose coins.

Right now onResume in powerScreen does two things. It resets every power-item selection: GameConstants.gameOver, bombSelected and the rest, plus GameState.gameFlag flags through gameFlag10. It also rebuilds the HUD through layoutHelper.buildHud. onResume runs again whenever the screen returns to the front. So tapping a paid pick without enough coins opens coin_purchase, and when that closes the reset wipes what the player already bought. The coins stay spent and the items are gone.

I'll move the selection reset to the end of onCreate, after the play button is added and loadAdIfDue is called. The reset then runs once, when a new power screen is made. The HUD rebuild stays in onResume, because coin and jewel counts change on other screens and must be refreshed on return. I could guard the reset in onResume with a "first time" flag, but that adds state for no gain, since onCreate already marks a fresh screen. The onPause music stop and the onDestroy code stay as they are.

The test should buy the bomb and check the coins reach 0. It should then tap the double-score icon, confirm coin_purchase opens, and finish it. Finally it should check that the same power screen settles back on top with the earlier picks still in place.